The debugger tests still carry labels from some earlier planning scheme. A comment over the loop script mentions "issue 41". Debug ids are prefixed "k2-". The script is registered, and its breakpoints set, under the name "k2.js". The run description reads "run k2.js". None of these labels mean anything to a reader today, and they make the tests harder to understand.

Rename them to plain, descriptive names, and make the comment simply describe the script's layout. The tests must check exactly the same behaviour. This is part of a wider cleanup of such labels in the test suite.

The debugger tests use opaque labels in three places. There is a comment saying "issue 41's script" above the `loop` constant. The debug ids are built as "k2-" plus a random UUID in the repeated-run loop, in `stopsAtBreakpointStepsReadsVariableAndResumes` and in `sameDebugIdRunsTwice`. The script name passed to `SimpleScriptInfo` is "k2.js". That same name comes back in `setBreakPoint`, in the `getScriptName` assertion and in the "run k2.js" description supplier. These tokens point to a scheme nobody can look up, so they add noise. Similar labels like "A4", "A5" and session names such as "algoxtest-a4" are being stripped from other test classes in the same cleanup. I want the debugger tests to match.

For the comment, I keep only the useful part. It says that sq sits on lines 1-4, items on line 6, the loop on lines 7-9 and the log on line 10. Those line numbers matter because the breakpoint tests depend on them, so they stay.

For the names, I pick "debug-" as the id prefix and "debug.js" as the script name. The one real constraint is consistency within each test. The name given to `SimpleScriptInfo` is the name the breakpoint is keyed on, and the name `getScriptName` reports back. If I rename it in one spot and miss another, the breakpoint never fires. Then `startupThenGet` would probably block until the test timeout, rather than fail with a clear message. So every occurrence of "k2.js" inside a test has to change together. That includes the description string, even though it is only informational.

The debug id prefix is less delicate. The UUID suffix keeps ids unique, and `waitForDebugManager` is called with the same `debugId` variable, so the prefix is purely cosmetic. Only the stale "k2-" label in the prefix needs changing. I also need to check for any other "k2" mention elsewhere in the file.

No behaviour changes. The breakpoint lines, the expected current lines, the variable checks and the resume flow stay exactly as they are. The existing tests already pin what matters. The tests are expected to pass as before, and the `getScriptName` assertion should now confirm that "debug.js" is round-tripped.